The payment arithmetic in the Philippines take-money dialog is done through the suffixed helpers `add3`, `subtract3` and `multiply3` on `BigDecimalUtils`. The same goes for the other take-money dialogs, the payments-detail adapter and the table diagram screens. That is probably a different precision or rounding path from the plain helpers. I want every caller to use one consistent decimal arithmetic. Invoice payment rows, the cash remainder, the adapter's running total and the change owed should then agree, with no small mismatches between screens.

Right now the Philippines dialog builds `invoicePayments` by adding each debit amount and each adapter payment value into `cashAmount` with `BigDecimalUtils.add3`. When there is a cash payment, it turns that into the cash remainder with `subtract3(totalAmount, cashAmount)`. It then either subtracts `cardAmount` or adds `bankAmount`, and card wins when both are positive. The change-owed path negates `getRemainingAmount()` with `multiply3(result, -1.0)` when the result is not zero. I don't want to assume exactly what the "3" variants do, and I still need to look at their bodies. The suffix probably means they carry a fixed scale. Either way, the adapter, the QS and International dialogs and the diagram fragments all go through the same suffixed family. So a mismatch between these helpers and the rest of the app would show up as cent-level differences between the adapter total and the invoice rows.

I'm swapping each call for the plain `add`, `subtract` and `multiply` with the same arguments, and I'm doing it everywhere at once. Fixing only this dialog would leave its cash remainder computed differently from the adapter's `total`, which is exactly the inconsistency I'm trying to remove. I'm keeping the control flow as it is: the card-over-bank precedence, the negation only when the result is not zero, and skipping the cash row when nothing is left. Before removing anything I need to confirm the plain overloads accept these double arguments and return double. I also need to check that no other caller still depends on the suffixed ones.

Tests should pin down that 0.1 + 0.2 sums to 0.3 in `cashAmount`. They should check that a total minus card payments gives the exact remainder, that card takes precedence over bank, and that the change-owed value is the exact negation of the remaining amount. They should also check that the diagram end time, computed as 60 times the customer time and cast to int, still truncates the same way.